The comparator that orders credit SKU details uses the opaque names l1 and l2 for the list positions of the two SKUs. Renaming them to say which side each belongs to would make the sorting rule easier to follow and review, with ordering behaviour left exactly as it is.

The comparator in PrefAddCreditFragment sorts skuDetails by where each SKU sits in _skus. It calls indexOf for both sides and stores the results in l1 and l2. If the left SKU is missing (negative index) it returns +1. If only the right one is missing it returns -1. Otherwise it returns the difference. Unknown SKUs therefore sink to the end and known ones keep their order from _skus. The names l1 and l2 hide which index belongs to lhs and which to rhs, and that matters because the sign of the result depends on getting them right.

I'll rename them to lhsIndex and rhsIndex and touch nothing else. That means no Integer.compare and no reordering of the checks, because the point is readability with identical results. The comment about the subtraction not overflowing still holds, since both values are list positions. The variables are local, so nothing else needs to change. A test should confirm that the sort order stays the same: listed SKUs follow their _skus positions, and an unlisted SKU ends up after the listed ones.